On the arrears/transfer form, changing the brand after picking terminals keeps those terminals and their offset, so the deduction still shows the old amount and terminals of one brand can be sent under another. A brand change should clear the pick and reset the deduction to 0.00元.

The test now picks 星云POS terminals and checks the form shows "欠款金额：300元" and "抵扣金额：199.00元", then confirms right away. Nothing covers what happens when the agent opens findBrand again and chooses another brand. The form probably keeps the earlier selection and its offset, because brand and terminal choice are stored apart. I want the test to pin that choosing 小蜜电签 makes the form read "抵扣金额：0.00元". The fix belongs in the activity's brand-pick handling, which still needs a look. Resetting there is better than checking brands at submit time, because the shown deduction must be right before the agent confirms.

Once the test switches brands, the flow must stay valid for the existing submission checks. So it goes back to 星云POS and picks a terminal again through findMachine, machinesSelectIv and selectSureTv before tapping bdSureBtn. The transfer read from server.newest("transfers") then probably still carries a 星云POS terminal. It would be a gap if the reset left the old list selected in the picker. Choosing the same brand again is a separate case this test does not decide.